The file-operation classes, SpanOperation among them, call helpers with short opaque names (n_2.f, l_2.b, m_2.a) and a result-logging function whose name gives no hint of its fallback behaviour. This makes the code hard to read and review. Callers should see plainly what each call does: null-parameter checks, wrapping a result or failure, and logging a failure before returning a fallback. Behaviour must stay the same.

SpanOperation checks its constructor arguments, and runOnSpan checks its input, through n_2.f. It wraps the computed value with l_2.b and turns a caught Throwable into a failure with m_2.a. It then passes the result to ResultLoggingKt.getOrLog with null as the fallback, an error handler, and the trailing arguments false, null, 12, null. None of those names say what they do. The same pattern runs through the sibling classes DirectoryOperation, SpansOperation, DirectoryCreator and AncestorDirectoryCreator, so I am renaming across the package rather than in one file. Otherwise the files end up mixing the old and new vocabulary.

I map each helper to a descriptive equivalent: Intrinsics.checkNotNullParameter for the null checks, KotlinResult.b for wrapping, and ResultKt.createFailure for building a failure. The fallback-returning logger becomes logFailureOr$default, and in the creator classes the no-fallback logger becomes logFailure$default. The argument lists stay exactly as they are, still null, the handler, false, null and 12, so this file keeps returning null on failure. I keep the message strings unchanged because logs may be matched on them.

Other callers of getOrLog and the old helpers probably still need updating, so I need to look for them. A test should check that runOnSpan returns the operation's value on success. It should also check that it returns null and logs "[File Op] Error while operating on span" when the selector or operation throws.